In the gallery strip and the home slider, video entries misbehave once a view is reused. When a YouTube item is bound again, for example after its data changes or the view is recycled, the player does not switch to the new video and may replay the old one. A view that once showed a tappable image can also keep opening that image's target after it is rebound as a video. Each bind should show exactly the current entry: the right video, cued or autoplayed as its settings say, and no leftover tap behaviour.

Right now `onBindViewHolder` in `GalleryAdapter` calls `addYouTubePlayerListener` with a fresh `AbstractYouTubePlayerListener` on every bind of a YouTube entry. That has two problems. The listeners pile up on the same `YouTubePlayerView`, each holding on to whatever `image` it captured. Also, `onReady` probably fires only once per player, so a listener added after the player is already ready may never run. The result is that a rebound holder never loads or cues the new video id. The library's `getYouTubePlayerWhenReady` covers both cases: it hands over the player right away if it is ready, otherwise once it becomes ready. It also registers nothing that lingers across binds. So I will switch to it. The body stays the same: `loadVideo`, `mute` and `play` when `isAutoplay()` is true, and `cueVideo(videoId, 0)` when it is not.

The other leftover is the click listener. Only the image branch sets an `OnClickListener` on `itemView`. A recycled holder that turns into a video entry keeps the old handler. So I clear it together with the other visibility resets at the top of the bind. `HomeSliderAdapter` has the same YouTube pattern and the same stale click issue on `convertView`, so it gets the same treatment. It also sets `progressBar` back to visible at the start of each bind, because the video branch hides it and a reused page would otherwise start an image load with no spinner.

For the test, the helper that fakes readiness can no longer pick out our listeners by class name. I will have it fire `onReady` on every listener on the `WebViewYouTubePlayer`. The proxy player must return false for boolean methods so that library-internal listeners do not fail. The test should then replace the entry with a non-autoplay video "xyz", notify the item as changed, and check that the web player's last loaded URL is the `cueVideo` call for 'xyz'. That pins down the rebind behaviour.